In AccountJobsTest, two re-prompt tests each build the same "eligible for a re-prompt" state by hand. That state is eight days since start, three launches and one upload event. If the eligibility rules change, both copies have to be edited in step, and they can drift apart without anyone noticing. The setup should be written once, with a short description of what it represents, and both tests should use it. Test behaviour should not change.

pushIsPromptedOnceAndRePromptedWhileNotificationsAreOff and noRePromptWhileNotificationsAreOn both write to the "re_prompt_notification_prefs" shared preferences the same way. They set start_millis to eight days ago and launch_times to 3, then call RePromptNotificationPreferenceHelper.incrementCount with Events.UPLOAD_AUDIO. The first test labels this with an inline comment that also mentions notifications being off. The second repeats the block with no comment. I'll move the block into a private helper on the test class and put the "week of use, three launches and an upload" description on it as its doc comment. Each test then says what it sets up by calling the helper.

The helper reads host.app itself, so the second test no longer needs its own app local. The first test keeps its app local because it still needs it for the NotificationManager lookup. The part about notifications being off describes only the first test, so I'll leave a short "with notifications turned off" comment there, next to the setNotificationsEnabled(false) call. I'll keep the helper on the test class rather than in a shared utility, since only these two tests use it. I'll also drop the stray blank line before opens. The assertions stay as they are: a prompt while notifications are off, and no dialog after idling with notifications on. If both tests still pass, the shared setup is equivalent to the two copies it replaces.